The in-app web page screen misbehaves in several ways. When it is opened from an "aliyun://console/" link, it accepts whatever follows the prefix, including full web or file addresses and relative paths containing "..". It also then ignores that link and loads a page built from the intent extra. Release builds leave WebView remote debugging on. The back button in the header closes the screen even when it should only step back. The action-bar menu is never rebuilt after its first setup. The WebView is not fully released on exit, and release failures are silently swallowed. All of these should behave correctly.

When the activity is started with data, the URL is the data string with "aliyun://console/" stripped. After that, the code checks whether it is an asset, network or file URL. Anything else goes to the final branch, which loads from the "file:///android_asset/Resources/Plugins/" base. That branch appends intent.getStringExtra("url") instead of the url variable, so a path that came from the link is discarded. I'll append url, which probably still holds the extra when no data was given. For links, I'll accept only plugin-relative paths. If the stripped value is a network URL, a file URL, or decodes to something containing "..", the activity finishes and returns before anything loads. I check the decoded form with Uri.decode so that percent-encoded dots are caught as well.

setWebContentsDebuggingEnabled(true) currently runs on any SDK at or above 19. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, so developer builds keep the inspector and release builds do not. This is better than a build-config constant because it follows the packaged app and needs no new import beyond ApplicationInfo.

The header back listener calls onBackPressed() and then finish(). If onBackPressed steps back through WebView history (that is probably why it is called), the finish() afterwards always closes the screen anyway, so I'll drop it. In initBarMenu, the guard barMenu==null means a second call with new menu JSON never rebuilds the menu. Resetting barMenu to null first lets the new menu data take effect. Whether the previous action view needs to be detached from the header still needs a look. In onDestroy, the WebView is removed from its parent but never destroyed, so I'll call destroy() after removeView. The empty catch will log with Log.e so failures show up.

Tests should cover several cases. A link whose stripped value is an http URL, a file URL, or "%2E%2E/..." should end the activity without loading. A plain plugin path should load under the plugin asset base using the link's path. Debugging should be enabled only when the app is debuggable. Pressing the header back button with history should not close the activity. Calling initBarMenu twice with different JSON should show the second menu.